The home-screen fragment of the sandbox has several misspelled or meaningless local names and method names, such as `isUpdata`, `stapp`, `updaList`, `versionNmae`, `ef`, `deleteCLoudPhoneListData` and the event handler `mod64AddFial`. A comment also repeats one of the typos. These names make the plugin-copy check, the cache cleanup and the icon-saving code hard to read and search. I want clear, correctly spelled names throughout these spots, with the comment matching. Behaviour must not change: the same copy decisions, the same events posted, and 64-bit install failures still handled.

Right now `copyPluginManager` builds a file for `app-debug.apk` under `Utils.getRootDir()` and sets a flag called `isUpdata` when the file is missing, when the asset stream's `available()` size is null or differs from the file length, or when opening the asset throws `IOException`. It then calls `Utils.copyFiles` if the flag is set. The logic is fine, but the names `isUpdata`, `f`, `is3` and `fl` hide what the check does. The flag really means the APK needs to be copied, so I'll call it `needsCopy`, and the file, stream and length become `apkFile`, `assetStream` and `fileLength`. The comparison and the three paths that set the flag stay exactly as they are.

In `delAppCachedata`, `updaList` is not a list at all. It is the count taken from `list?.size ?: 0`, so `appCount` says what it is. `stapp` is the current `AppInfo`, defaulting to a blank `AppInfo()` when the element is null, so `appInfo` fits. The body still skips empties through `AppCheckHelpers.AppPackageChecker.isEmpty`, matches on `apppackagename == pkg`, deletes via `AppIdUtils.delete`, sets `state = -1`, and posts the sticky `ObjectWrapper` and the `UnInstallAppEvent`. I'm only renaming the variable wherever it is used.

The smaller fixes follow the same idea. `versionNmae` in the Google services dialog becomes `versionName`, and the version text it builds stays the same. The two icon-directory blocks each use `ef` for the path ending in "shahe"/"icons", and I'll name both `iconDirPath` so the duplicated code at least reads the same in both places. I'm not merging those two blocks into a helper here. That would be a behavioural refactor mixed into a naming cleanup, and it deserves its own review.

Two renames touch methods. `deleteCLoudPhoneListData` is private, and its only caller I know of is in the block that finishes loading and then calls `addGoogleApp()`. I'll update that call site and search the file for any other. `mod64AddFial` is an EventBus subscriber marked `@Subscribe(threadMode = ThreadMode.MAIN)` that takes `App64AddFail`. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming it to `mod64AddFail` should be transparent. I still need to check whether the project uses a generated subscriber index or keep rules that mention the old name, and grep for any reflective or string reference to it. The comment above the delayed loading-dialog handler lists `mod64AddFial` as one of the places that close the dialog, so it has to say `mod64AddFail` too, or it will point at a name that no longer exists.

No behaviour changes, so the edge cases are only the existing ones, carried through unchanged. The asset size may be null when the activity is gone, which still forces a copy. Null list entries still become blank `AppInfo` objects. Both icon blocks still create the directory only when it does not exist.

For tests, I want to pin down that `copyPluginManager` still copies in all three cases (missing file, size mismatch, read failure) and skips copying when the sizes match. `delAppCachedata` should still post both events only for the matching package. Posting an `App64AddFail` should still dismiss the loading dialog, show the failure toast and call `errorInstallApp` with its package name. That last one matters most, because a broken subscriber registration would fail silently.